The folder-creation dialog and its sibling password dialogs do not build cleanly. Their generated view-binding classes call ButterKnife helpers through unclear names (`butterknife.a.b_2.a`, a listener class `a_2` with a no-argument `a()`) that do not match the library's real internal API. They also claim to implement `Unbinder` without providing `unbind()`. On the Kotlin side, the `@BindView` fields carry no view ids. I want these dialogs to bind their views and click handlers through the real ButterKnife API so the launcher compiles and the dialogs work again.

`DialogCreateFolder_ViewBinding` currently looks up five fields: the folder name `EditText`, the password-protected `CheckBoxLabelView`, two password `TextView`s and the error `TextView`. It also wires the apply and cancel buttons. Every lookup goes through `butterknife.a.b_2.a(...)`. Each listener is an anonymous `butterknife.a.a_2` overriding a parameterless `a()`. What these resolve to is unclear, and they do not correspond to ButterKnife's `butterknife.internal` classes. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written.

The fix is to use the library's own helpers. Fields bound with a type become `Utils.findRequiredViewAsType`. Method-only targets become `Utils.findRequiredView`, keeping the existing description strings so missing-view errors stay readable. Listeners become `DebouncingOnClickListener` subclasses, and `doClick(View)` is their abstract method, so the override's signature changes to take the clicked view. The handler bodies stay the same: they just call `target.applyButton()` and `target.cancelButton()`. Validating the name and passwords stays inside the dialog.

I considered hand-rolling `findViewById` plus casts, which would drop the dependency on internal classes. I'd rather stay with the generated-binding shape, though. The sibling dialogs and `FolderDialogFragment_ViewBinding` follow the same pattern and need the same treatment, including `Utils.castView` where a single lookup serves both a field and a click handler. For `unbind()` I'll add the minimal override that nulls `target`, matching the other binding classes. Whether the stored `applyButtonView` and `cancelButtonView` references and their listeners should also be cleared on unbind still needs a look.

The Kotlin `DialogCreateFolder` must also pass the layout id to each `@BindView`, since the annotation requires it. The ids must match the ones the binding class looks up, or the two will silently disagree. `DialogSetPassword` and `DialogRequestPassword` probably need the same annotation fix. A test should inflate each dialog and check that every field resolves to the right view type. It should confirm that clicking apply and cancel reaches `applyButton()` and `cancelButton()`, and that `unbind()` runs without error.